The example host and the activity tests pass permission results to onRequestPermissionsResult as bare 0 and -1. Readers have to know that these mean granted and denied. The code should say what each result means, so the examples read clearly and nobody copies magic numbers.

Right now UnityHostExample fakes a permission response by calling activity.onRequestPermissionsResult with the requested permissions and an int array of 0 and -1. NativeEssentialsActivityTest does the same in permissionResultsReachTheGameInOrder and in otherRequestCodesAndRefusedSendersSendNothing. The values are correct, but they only make sense if you know Android's result codes. The example is meant to show game developers how the flow works, so unexplained literals there are a poor model to copy.

The framework already names these codes as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. A static import of each is enough, and I don't need any local constants or comments. Behaviour does not change, because the constants are 0 and -1. The expected JSON in the test keeps "RawStatus":0 and -1 on purpose. It pins down the raw numbers that reach Unity, which is what the game side parses, so those stay as literals. I update both files together so they stay consistent.